On the user profile screen, two things go wrong around logout and loading. If the user taps the bind-mobile row before the profile has loaded, for example after the session was ended elsewhere and the screen only shows "请先登录", the app should do nothing instead of failing. After a logout, leaving the screen should not write the old nickname back or resend profile edits. The screen should behave sanely when there is no profile or session.

Today onPause in UserInfo_Activity runs on every pause and always stores the nickname under "nickname", then builds the sex value and goes on to send the edits. After a logout has cleared the prefs, that pause puts the stale nickname back, and it probably also fires a profile request with an empty token. The click handler for rl_bindMobile calls userData.getIphone() straight away, but userData is probably still null when the profile request fails with "请先登录". A tap at that point would throw. My fix is to return early from onPause when the stored token is empty, and to break out of the rl_bindMobile case when userData is null. Both are small guards, and checking the token ties the first one to the same key that logout clears.

In the tests, the logout test now keeps the ActivityController and calls pause() after finishing. It then checks that every cleared key, including nickname, is still empty. A new test logs out on the server first, waits for "请先登录", taps the bind row, and expects no started activity. I also guard the Gson parse in the avatar upload so that a reply that is not JSON falls through to the unparsable branch.